The practice test for multiple-choice questions only checks one case: picking a single right option and submitting is recorded as an error. It never checks that picking every right option is accepted. A grader that marked every multiple-choice answer wrong would still pass. The test should pin both sides: all right options picked means no error, and leaving one right option out means exactly one error.

Today multipleChoiceNeedsEveryRightOption opens the 专项练习 screen for kemu 4 with zhuanxiang "jiujia" and moves the pager to item 1. It clicks one right option through the option helper, submits, and expects getErrorCount(4, "weifaxingwei") to be 1. That shows a partial answer is rejected. It says nothing about a full answer, so the other half of the rule is unguarded. I want the test to walk the options in ll_options itself, cast each child to OptionsLayout, and click only those whose getData().isRight() is true.

I'll run it twice in a fresh activity each time. In the first pass every right option gets picked and the count must stay 0. In the second pass the loop starts at index 1, so option 0 is skipped. That assumes option 0 is a right one, and I'll note that in a comment. The count must then be 1. Because the database is not cleared between passes, the expected count equals the loop index, and the order of the passes matters. If option 0 were ever not a right answer, the second pass would not test what it claims, so that assumption needs a check against the question data.